The fake media store used in tests ignores the projection the caller asks for. It always returns all five columns in a fixed order. Code that queries with its own projection, such as only "_data" or a reordered list, gets the wrong columns or wrong values back. The fake should answer with exactly the requested columns, in the requested order.

Right now `query` builds its MatrixCursor from a hardcoded array of "_id", "bucket_display_name", "bucket_id", "orientation" and "_data", and it adds each stored row as-is. The caller's `projection` is dropped. Production code that asks for a narrow projection and reads by index, or that relies on column order, sees data the real provider would not give it. Such code probably appears in the new magazine flow tests. The filtering by URI or by last path segment id is fine and stays as it is.

I'll keep the five names as the canonical order and fall back to them when `projection` is null. For each matching row I fill a value array by mapping every requested column to its index among those names. That keeps the stored rows unchanged and avoids a second copy per projection. One edge case is an unknown column name. `indexOf` returns -1 there, so the lookup throws rather than quietly returning null. That is acceptable for a fake, but worth knowing. A test should pin down that a one-column projection such as "_data" returns the right path for the photo id, and that a null projection still returns all columns.